In the apply detail screen, picking a return that has no items leaves the previous order's item rows and total showing, so the screen wrongly suggests the return contains items. Picking an empty return should show no item rows and a total of 0.00.

When the detail response for a selected return arrives, CenterHouseApplyDetailActivity adds the new items to itemList only if the response's item list is non-null and non-empty. The call to setSelectNum(itemList) and adapter.notifyDataSetChanged() sit inside that same check. An empty return therefore never refreshes the adapter or recomputes the total. Probably itemList is cleared somewhere before this step, but the adapter is never told, so it keeps drawing stale rows and all_num keeps the old total. The fix is to keep only the addAll inside the guard and run the total and the adapter notify every time. That way the cleared list is drawn, and the total is computed from whatever itemList holds, which is zero for an empty return.

I still want to check that itemList really is cleared before the guard. Otherwise old items would survive and be counted. The test gives return TK20260001 an empty items array and opens order SQ20260002. It waits for the total to read 160.00 and checks that rv_work_node has a second row. Then it taps the first return in rv_work_node_list and expects the total to become 0.00 and rv_work_node to have no row at position 0.